A new Robolectric test needs to get from app start to the nearby-devices screen, as the existing P2P test already does. Today that navigation is written inline inside P2pTest. Tests should share one way to reach that screen, so the step sequence does not diverge between them.

P2pTest's isRegisteredAndShowsAnIncomingProposal reaches the device list with its own inline steps. It taps DRAWER_MENU_BUTTON, runs the Settings entry's OnClick semantics action, and waits 2_000. It then flips the switch tagged "SWITCH:" plus the P2P enabled title and clicks the P2P devices title. It also uses run.advance and run.click along the way. The new P2pReceiveTripTest, about a trip received from a peer, needs the exact same path. Copying those lines would leave two versions that can drift apart when the settings layout changes.

AppRun already wraps navigation helpers (advance, click, startService) around the compose rule and app. So I'll put this as one more method there, openP2pDevices, rather than in a base test class or a file-level function in the p2p package. P2pTest then calls it and drops its now-unused SemanticsActions and compose test imports. The steps stay the same, including the semantics-action clicks, which are probably there because a plain performClick doesn't reach those nodes. The real check is that P2pTest still passes and that the new test lands on the devices list.